The message screens hard-code the five message type codes ("0YY", "0PP", "0RR", "0VV", "0SS") as string literals. They appear in the list screen's click handlers, in its sorting of incoming messages, and in the detail screen's title selection and row binding. The comments already warn that these codes must match across both screens, but nothing enforces it. A typo or a future code change in one place would silently drop messages or leave a detail screen without a title. The codes should each be defined once and shared, with no change in behaviour.

Right now MyMsgActivity decides two things from raw string literals. In onClick, each menu item calls jumpActivity with a code such as "0YY" and the matching list. In showMsg, each RespMsgBean is sorted by comparing getMessageType against the same literals, and any other code is dropped. MsgDetailActivity repeats the literals. It picks the toolbar title from the MSG_TYPE extra, and inside convert it picks how to bind each row's text and time. The comments in both classes say the codes must agree. That agreement lives only in people's heads, so one mistyped literal would compile fine and then send a whole category to nowhere.

I'll give the five codes names in a shared UserConst class under com.prilevio.user.consts: MSG_TYPE_MAINTAIN, MSG_TYPE_FENCE, MSG_TYPE_SHOCK, MSG_TYPE_ILLEGAL and MSG_TYPE_CRASH. Both activities will reference them. Both activities already live under com.prilevio.user, so a user-module constants holder fits better than defining the constants privately in one activity and reaching across from the other. An enum would be tidier, but the value travels through an Intent string extra and is compared with the server's messageType string. Plain String constants keep every call site a one-token swap with no conversion at the boundaries. I'll keep the constant-first equals form, so a null messageType or a missing extra still just falls through as before.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the pairing has to stay the same: maintain goes with maintainList, fence with fenceList, shock with shakeList, illegal with illegalList, crash with crashList. The naming is uneven, since the view is shake_warn and the string resource is shock_warn. I'll follow the resource and call it SHOCK, then check that I don't swap it with CRASH. Every literal in MsgDetailActivity needs converting too, including the later convert branches past fence and shock, so that none are left as strings. I should also search the project for any other place that uses these codes.

A small unit test should assert each constant's exact value against the codes the server sends. Beyond that, a test of the sorting in showMsg should feed one bean per code plus an unknown code. It should check that each lands in the right list, that the unknown one is dropped, and that the detail screen title still resolves for each code.